On the drop-off step, if I drag the map to pick a spot and then tap the "my location" button, the map recentres on me but the drop-off still seems to use the dragged spot. After tapping that button, the drop-off coordinates passed on to the order details screen should be my current location.

The existing test drags the map on the drop-off step, waits for the address to show in acDropOffAddress, moves on to EnterOrderDetailsFragment, and only checks that dropoff_latitude moved north of HomeFlow.LAT. Nothing covers the fabMyLocation path after a drag. My guess is that the location button moves the camera but does not refresh the drop-off coordinates held in serviceRequestModel the way a drag does. It may also skip the camera-idle handling. I still need to check how the fab handler and the camera-idle listener share that work. The cleanest fix is to send the location button through the same update path a drag uses, so there is one source for the drop-off point. Writing the coordinates separately in the click handler would be a second path that could drift.

The test should first assert that the drag really moved the camera north, using googleMapHome.cameraPosition. Then it taps fabMyLocation, waits for the address again, and after Next checks that both dropoff_latitude and dropoff_longitude equal HomeFlow.LAT and HomeFlow.LNG within 1e-9. The fake backend probably returns the same ADDRESS for any point, so the address text cannot tell the two positions apart. The exact coordinate checks are what catch the bug.